When the request for the blocked-accounts list fails outright, the screen gives no sign of it: the app either crashes or just keeps showing the old list silently. A failed load should instead be reported to the user as a failed action.

In BlockedAccountViewModel the load runs on Dispatchers.IO. It asks Networking.getWebServiceCall for the blocks endpoint and reads webServiceCall.json with no check at all. The existing comment says a null JSON response posts nothing, so observers keep their previous list. If the call itself comes back null, which getWebServiceCall probably does when the request fails, dereferencing .json throws inside the coroutine. I change that read to a safe call. I also post null to accounts when webServiceCall is null, because the activity probably treats a null value as a failed action. That still needs a check in the activity.

I keep two cases apart. A call that exists but carries no JSON still posts nothing, so the list stays as it was. Only a missing call posts null. Inside the jsonResponse branch, webServiceCall.next stays safe because a non-null jsonResponse means the call was non-null. I also update the comment to describe both cases. A test should pin down three things: a null call emits null, a call without JSON emits nothing, and a good call emits the parsed list and sets next.